In MyReleaseAdapter's convert method, the header image view taken from R.id.circle_image is held in a variable called male_image. The name suggests a gender-specific picture, but it is just the poster's head image. Rename it to match what it holds so readers aren't misled. Behaviour must not change.

Right now convert fetches the CircleImageView with id circle_image and stores it as male_image. Later it passes that to Glide to load data.getHeadImg(). Nothing in this method deals with gender, so the name is just wrong. I'm not changing logic here. The other adapters and fragments being cleaned up at the same time get the same treatment: misleading local names are fixed to match the view id or value they hold, like excelName becoming fileName and textLike3 becoming textLike.

I'll name the local circle_image after the view id. That keeps the snake_case style of the neighbouring locals such as top_tip_tv and name_tv. Camel case would break that pattern. The variable is local to convert, so only its declaration and the Glide call need updating. I'll still search the method in case it is captured by a listener. There's nothing new to test. A build plus a look at a release item showing its head image is enough.